The end-of-survey screens mishandle two cases at the kiosk. First, when the survey sync comes back with an error status, for example after the stored password has been changed, the app should carry on from the surveys it already has, so the next client still gets the first question. Second, when no survey can be opened because all of them are inactive, the thanks screens should send the user to the start screen, and its dialog should explain why. The explanation should differ depending on whether the device is online or offline. Both cases need tests so they stay fixed.

The EndActivity tests already cover how the end screens restart the round. They check that the stored `sondage_id` moves on and that a survey reordered with `setSurveyOrdre` leads to Raiting. Two cases have no coverage. The first is a sync that answers with an error status. I can get one by storing a different "PASS" in the default shared preferences after the first login. When that happens, the thanks screen should fall back to the stored surveys and reach YesNoActivity, both through `restart()` and through the next intent from `EndActivity`. The second is the case where every survey (11 to 15) is inactive. Then the start screen has nothing to open and should explain that in an alert dialog. The explanation depends on the state of the device. With the backend reachable it should be the message about needing at least one active question. Once `backend.stop()` has been called it should be the message asking for an internet connection.

In the end screens, the production side probably needs changes so that an error status leaves the stored data alone instead of stopping the round. They also need to choose the message from the network state. The exact paths still need a look. The related tests I'm adding for the load and plage screens suggest the same fallback applies across the sync screens.

For the test, I'll wait on the number of shown dialogs rather than sleep. `ShadowDialog.getShownDialogs()` only grows, so a small helper can wait until the count reaches 1, 2 and then 3, and read the message of `ShadowAlertDialog.getLatestAlertDialog()`. That means a stale dialog from an earlier step is never the one being read. The tests should check both End2Activity and EndActivity in the offline case, because both screens can lead back to the start screen.